The avatar emoji rendering code doesn't compile. In two places it declares the local font weight with the holder class FontWeights as its type, even though the value it assigns, FontWeights.normal, is a Compose FontWeight. The emoji avatar drawing paths need to build again without changing how they render.

In both emoji paths of AvatarRenderer, the first inside the emoji-size handling block and the second just before EmojiInkText.draw, the local fontWeight is typed as FontWeights. FontWeights is probably just a holder of constants, so its normal field is not itself a FontWeights. The TextStyle constructor takes the weight as its third argument and expects Compose's FontWeight. The declared type is wrong, not the value.

I'll keep the initializer FontWeights.normal and change only the declared type to androidx.compose.ui.text.font.FontWeight. I'll write it fully qualified instead of adding an import, because I still need to check whether some other FontWeight name is already imported in this file and would clash. The TextStyle arguments and the bitmask stay as they are. Other changed files may touch FontWeights, so I should confirm that its normal field really has this type. A compile check is the main test, and a rendering test could confirm emoji avatars still draw at normal weight.